The Firestore book model no longer compiles against the app's Book class. Book now lives in the app.model package and several of its properties have new names. Converting a book to Firestore and back needs to work again, because saving and loading user books depends on it. The stored Firestore document must keep its current field names, so existing documents still load and newly saved ones look the same as before.

BookModel converts in both directions. toKobiBook builds a Book from the stored fields, and initFromKobiBook copies a Book's values back into the model. Both still point at model.Book and at its old property names: publishDate, bookText, createdTimestamp, lastReadTimestamp and bookLocale. The Book the rest of the app now uses is app.model.Book. The repository code imports it, and the EPUB converter calls setLanguage and setSubtitle on it. Its equivalents are dateAdded, text, dateCreated, dateModified and language. So this file just has to follow that class.

I will change only the Book side of each assignment and keep the BookModel property names as they are (publishDate, bookText, createTimestamp, lastReadTimestamp, language). Renaming the model fields as well would be tidier, but it would change the shape of the persisted document and could break reads of data already stored, and the PropertyName mapping means that surface should not move. The pairs need to stay symmetric: whatever toKobiBook reads into dateAdded, initFromKobiBook must write back from dateAdded. The language handling stays the same. Locale(language) on load and .language on save still normalise "EN" to "en", and an empty string still gives an empty language. readingProgress stays Float to Float.

Other places that used the old Book names or the old package probably need the same update, so I will search for them. A round-trip test should pin this down. It should build a Book, run initFromKobiBook and then toKobiBook, and check that text, the three dates, the progress values and the language code survive. An uppercase language code should come back lowercased.